The global config response handler still reads its status from the old response base message, which uses a `retcode` field. Other responses now carry a shared response base with a `code` field. The handler should check success against that shared base, so config fetches keep working after the move.

Right now GlobalConfigResponseHandler imports ResponseBase from the nano package and reads `baseRep.retcode`. Any value other than "000000" goes to onError. GlobalConfigResponse itself now declares its `base` as the ResponseBase in the proto.model package. That type is a NanoMessage with one field, `code`. So the handler's import and field access no longer match the type that `base` actually has. The response messages I'm aware of all point at that model type, including ArticleResponse and UploadShareArticleResponse.

The fix is to switch the import to the model package and read `code` instead of `retcode`. The "000000" success check and the earlier "-5" path for a missing base stay unchanged. I could keep a nano ResponseBase alive next to the new one, but that would leave two base types with different field names. Other handlers that still read `retcode` probably need the same edit. A test should check that a parsed response with code "000000" reaches the success path and that any other code is passed to onError unchanged.